When a bulletin is loaded into the framework media player without asking it to play straight away, nothing is prepared: the new source is never set, so the bulletin's length stays unknown until the user presses play. Loading should always prepare the source, and the play-when-ready setting should only decide whether playback starts. Also, once the streaming player is stopped and released, it must leave nothing running on the main thread. The media session should show the track's artist, not its image URL.

Today MediaPlayerWrapper's load resets the player, captures appContext and calls setDataSource only inside the isInPreparation() branch, which is true only when play-when-ready is set. A load without that flag keeps the old state, so onPrepared never fires for the new bulletin and its length is never known. I want reset, appContext capture and setDataSource to run on every load, and onPrepared to be the only place that checks the flag. I prefer this to adding a separate prepare-only path because the listeners are already set right after this block on every load, so one path keeps it simpler.

In ExoMediaPlayer, scheduleProgressUpdates keeps re-posting itself while the buffered percent is under 100. A live stream that is stopped and released may never reach 100, so the poll could keep running on mainHandler for a player that no longer exists. I add an exoPlayer != null check to the re-post condition so polling ends once the player is released. MediaSessionHelper currently puts track.getImageUrl() into METADATA_KEY_ARTIST, which is plainly the wrong field; it should use getArtist().

In NewsOnAirPlaybackTest, the stop-and-restart test should check that after the service is destroyed and the main looper has idled, nothing is left scheduled on the looper. A second test registers the bulletin URL with ShadowMediaPlayer using BULLETIN_MS as the length, then loads it into a MediaPlayerWrapper without play-when-ready. It asserts that getCurrentPosition2, which under PlayerControls reports the length, equals BULLETIN_MS, and that the player is not playing.